The AJAX actions turn any "callback" request parameter into a JSONP reply, writing its raw text in front of the JSON as script. Only a real JavaScript function name, dotted names included, should produce JSONP. Any other value should get the ordinary JSON reply.

Today the private write helper in BaseDispatchAction checks only whether "callback" is non-null. If it is, the helper sets the content type to text/javascript and uses the parameter verbatim as the wrapper. BaseAction has the same check in both of its JSON writers. So a value like "not a name" comes out as script that no page can call. Both classes should accept the same set of names, so I want one definition of a valid callback, not two copies. I'll put a pattern in BaseAction: an identifier made of letters, digits, underscore and dollar, not starting with a digit, optionally followed by more dotted identifiers. BaseDispatchAction can then reference it as BaseAction.CALLBACK.

In write, I clear the callback to null when it doesn't match the whole pattern, using matches() rather than find(). The existing non-null branch then stays as it is, and the fallback is just the plain JSON path. I'll also update the doc comments on both doJSONResponse overloads. A test should check that "app.show" produces a reply beginning "app.show({" and that "not a name" produces plain JSON beginning {"totalCount". The action under test probably goes through one of these writers, and that still needs a look.